The ad provider code is hard to read because of leftover or vague names. In the Huawei provider, the request-parameter builder is called `builder2` in two places, and in one of those places it sits next to an unrelated `builder`. The third argument of `notifyWin` is just `price`, which gives no hint that it is the second price put into the win URL. Similar unclear names appear in the other providers. This is a readability cleanup: the names should say what each value is so that the bidding paths are easy to review. Behaviour must not change.

In the Huawei provider, two methods each build the ad request parameters the same way. Each creates an `AdParam.Builder` named `builder2`, adds a bidding param map for "t525okg3ls", sets a TMax of 500, enables template support and builds. In the second method a native ad loader builder called `builder` is also in scope, so `builder2` reads like a second copy of that loader builder and not like the param builder it is. I'm renaming it `paramBuilder` in both places. Both are local variables, so nothing outside these methods is affected.

`notifyWin(AdInfo, int winPrice, int price)` is the other confusing spot. The body divides `price` by 100.0 and puts the result into the `SECOND_PRICE` placeholder of the nurl, and the comment already calls it the second price. Renaming the parameter to `secondPrice` makes the signature say this directly. I'm also trimming the comment example to "300 becomes 3.0" so it doesn't name the old parameter. This is an override, so the rename doesn't touch the base class contract or any callers, since Java binds arguments by position. The Toutiao provider overrides the same method with the same `price` name, so I'm changing it there as well to keep the overrides consistent.

While I'm in here I'm doing the same kind of cleanup nearby. In the Toutiao provider, `adSlot1` becomes `adSlot`. In the Gdt banner provider, the `NativeUnifiedADData` locals named `banner` become `nativeData`, because they shadow the naming of the real banner branch. In `DuoVideoLib`, `SystemName()` becomes `initSystemName()` along with its single call in init. In `SplashAdManager`, the stale step-numbered comments go. I could have pulled the duplicated `AdParam` construction into a helper, but that goes beyond a rename, so I'm leaving it for now. There's no logic change to test. The build should still compile, and existing checks that the SECOND_PRICE replacement in the win URL still gives value/100 should keep passing unchanged.